The check that the shared media player has started a given clip is written twice: once as a private helper in MainActivityTest, and again inline in UserTypeActivityTest. I want one shared way for the Robolectric tests to assert which clip is playing, so the two tests stay consistent.

MainActivityTest has a private helper, playing(). It takes the ShadowMediaPlayer for AppState.mediaPlayer, asserts that the state is STARTED, and returns the DataSource. UserTypeActivityTest does not use it. In its lesson test it repeats the same two assertions by hand, after clicking imageButton4 and checking that Text1 shows "b B". If one copy changes, for example the state it expects, the other copy drifts. That is also why each test class imports ShadowMediaPlayer itself.

AppStart already holds the shared test utilities, such as clip() and next(), so I am moving playing() there as a package-level static, next to clip(). AppStart then needs to import AppState. MainActivityTest calls AppStart.playing(), and its private copy and its ShadowMediaPlayer and DataSource imports go away. UserTypeActivityTest asserts clip("aa2") against AppStart.playing() and drops its ShadowMediaPlayer import. The check stays the same: the player must be STARTED, and its data source must match.